The bridge method declarations describe their parameters with several different annotation spellings. Some use NumberValues or IntEnumValues for integer options, some mark option fields with `strict` and others with `enumerable`, and ParamNames is written sometimes positionally and sometimes with `names`/`resultName`. The reloadView declaration is one of these. It should use the same single annotation vocabulary as the other IDL methods, so the registry and tooling read every method the same way. The method name, access level and allowed result codes must not change.

Right now `AbsXReloadViewMethodIDL` gives ParamNames two positional arrays: an empty params list and the results "code" and "msg". It sets access to the unqualified `Access.PRIVATE`. On the `code` result field, both the getter and the setter carry `strict = true` together with `@NumberValues(values = [1, 0, -1, -2])`. The other method declarations are moving to one annotation form: `IntValues` for integer options, `hasOptions` on ParamInfo, `isGetter`, and named `params`/`results` on ParamNames. Leaving this file in the old form would make it the odd one out.

So I switch the import and both uses from NumberValues to IntValues and replace `strict = true` with `hasOptions = true` on both accessors. The option values stay 1, 0, -1, -2 and `required = true` stays. I write ParamNames with named arguments instead of relying on position, because naming makes it obvious which array is which. I fully qualify the access as `IDLXBridgeMethod.Access.PRIVATE`, matching the vibrate declaration, rather than depending on how `Access` resolves through the supertype. The `msg` field and the name "x.reloadView" stay as they are. The KDoc above `code` still says "strict with NumberValues" and probably needs rewording to match.

The same migration touches addShortcut, checkPermissionV2 and vibrate. I still need to search the rest of the project for leftover NumberValues, IntEnumValues, `strict =`, `enumerable =` and `getter =` uses. A test should reflect over the result model and confirm three things. First, the getter and setter of `code` each carry IntValues with exactly [1, 0, -1, -2] and `hasOptions` true. Second, ParamNames resolves to params [""] and results ["code", "msg"]. Third, the method still reports "x.reloadView" with PRIVATE access.